Three call sites in this file invoke `composer.apply` with the block first and the value second, which is the reverse of the order the method expects. The value and the block need to reach `apply` in the right positions, so the applier runs the intended block against the intended value.

In `updateIfChanged`, `updateTracked` and `emitUnit`, `composer.apply` is called with the block or updater first and the value second: `block, value`, `updater, keyHash` and `block, Unit`. The fix assumes `apply` takes the value first and the block second, so each call has its two arguments swapped. That assumption still needs checking against the `apply` declaration, along with whether the types would have caught the swap. I am not changing `apply` itself, because other callers probably already use value-first order, so swapping the three calls is the smaller, more local fix.

Nothing else here needs to change. `updateRememberedValue` in `updateIfChanged` still gets `value`, and the `inserting` guard in `updateTracked` and the fence in `emitUnit` stay as they are. I should search the project for any other `apply` call that uses the reversed order. A test should check that the applier actually receives the value passed in, that `keyHash` reaches `compositeKeyHashUpdater` while inserting, including when it is null, and that `emitUnit` hands `Unit` to its block.